AccountPresenter no longer fits the account/passport code around it, which is being moved to the itnet2 remote proxy and a single response-accessor naming. It still imports ITNetSvcProxy from the old itnet package. It extends the LoginPresenter from platform.auth.core. It builds its identity-code helper from LoginCase. It reads the LoginTask reply through reqResp and pbResp. The presenter needs to move onto the same remote package, base presenter, identity-login presenter and response access path as its neighbours so that the module compiles and behaves consistently.

Today AccountPresenter extends the LoginPresenter from platform.auth.core.presenter. It keeps a LoginCase as identityPresenter, built with the activity and view. When a LoginTask scene ends, it reads the ResponseLKitPhoneCodeSend through reqResp.getResponse().pbResp. If that response has an rcode, it forwards it to view2.onErrorCode. Neighbouring callbacks are moving to task.protocol.getResponse().response. These include SendCodePresenter and IdentityCodeLogin, which already cast scenes to LoginTask and BindPlatformTask. Keeping reqResp/pbResp here would leave this class out of line with LoginTask's accessors.

I switch the ITNetSvcProxy import to the itnet2.remote package. I take the base class from app.passport.presenter.LoginPresenter and drop the platform.auth.core one. For identityPresenter I use app.account.oauth.LoginPresenter in place of LoginCase. That type shares its simple name with the superclass, so I cannot import both. I keep the import for the superclass and fully qualify the field type and the constructor call. Renaming the superclass import or adding an alias is not possible in Java, so qualification is the least intrusive choice. The constructor still passes (activity, view), so that signature must hold on the new class, which I still need to confirm. I also need to confirm that onCreate and any overridden members still line up with the new base class.

The onSceneEnd logic keeps its shape. It still checks instanceof LoginTask and still only forwards the rcode when hasRcode() is true. Only the access path changes, to protocol.getResponse().response. This code never null-checks the response, unlike SendCodePresenter, so a null response body would still throw here. A test should send a LoginTask with an rcode and check that view2.onErrorCode gets it. It should also send one without an rcode and check that nothing is forwarded.